In HotTopicFragment's initView, the SharedPreferences file "blue_sp_ttit" is opened with a bare 0 as the mode, and only a trailing comment says what that means. Readers should be able to see the intended private mode from the code itself, with behaviour left unchanged.

Right now initView calls mContext.getSharedPreferences("blue_sp_ttit", 0). A trailing comment explains that 0 is Context.MODE_PRIVATE. The call then writes privacy_key as true, which isPrivacyConfirm checks before it starts the permission request. A literal with a comment beside it is fragile. Someone could change the number without touching the comment, and a reader has to trust the comment instead of the code. Passing Context.MODE_PRIVATE states the intent directly and lets the comment go. The constant's value is 0, so the file is opened exactly as before.

The only other edit is importing android.content.Context, since the file imports Intent and SharedPreferences from that package but not Context. I'm leaving the privacy_key logic and its explanatory comment as they are. No test is needed beyond checking that the fragment still reads and writes the same preferences file.